The raw location-history collector no longer builds against the current shared model helpers. It should compile again and keep showing the same per-device sections on the raw data screen: the same numbering, the same selected-points description, raw data, and presentation.

Today the collector builds a RawPresentationModelSection for each device. A title like "#1" appears only when there is more than one device, and the subtitle is null. The description formats raw_data_section_history_selectedPoints_title with the count of history points. It reaches that data through a free-standing getData(it) call. Elsewhere, getData is probably an extension on the resource type now: other code imports app.calrinix.core.models.getData and calls it.getData(). So I switch to it.getData().

The call also uses named arguments such as title, rawData and contents. Those names probably no longer line up with the constructor's declared parameters. I pass the arguments by position, which means I have to check the parameter order in RawPresentationModelSection. Swapping rawData with the historyResource data argument would compile wrongly or show the wrong content. I also write emptyList<ContentIdItem>() so the element type does not depend on inference.

A test should check three things. A single device gets a null title and several devices get "#1", "#2". A missing history leaves the description null. The selected-points count matches the history size.